Typing into a text field in our Robolectric UI tests is done in several different ways. Some test classes cast the view to EditText and call setText inline. Others, such as the account and shop tests, each keep their own private helper that does the same thing. This duplication makes the tests noisy and inconsistent. Every screen test should fill an input the same way, through one shared call that sits next to the existing tap and start helpers.

In the store tests, the search input and the two withdrawal fields, store_withdraw_money and store_withdraw_pwd, are filled by finding the view, casting it to EditText and calling setText. That is the only reason android.widget.EditText is imported here. The same pattern repeats in the quan, comment, snippet, feedback and paid-question tests. AccountTest and ShopTest each define an identical private type(Activity, int, String) helper. The shared Screens class already hosts start, tap, shown and text, so a single type helper with that signature belongs there.

I am moving the helper into Screens and replacing every inline cast-and-setText with a static import of Screens.type. I keep the behaviour as a plain setText and don't try to simulate key events. The assertions read the submitted form values, such as word, money, pwd, content and userinfo. Those only depend on the field's text, so plain setText keeps every expectation unchanged, including the leading and trailing spaces in " leaves turn yellow ". Where EditText is no longer referenced, its import can go, as it does here. Other files may still need it, so each one needs a check.

The private copies in AccountTest and ShopTest must be deleted. Otherwise they would shadow the static import. Nothing new needs testing. The existing suites are the check, and they should pass exactly as before, since each call site still sets the same text before the same taps.